SettingsAdapter, and several sibling adapters, still compile against a recycler adapter base and view-holder base, and an AnswerActionListener, taken from packages the rest of the project no longer uses. These references need to point at the types the rest of the code now uses, so the settings list builds and binds against one consistent adapter hierarchy.

Right now SettingsAdapter imports AdapterBase and ViewHolderBase from recycler and AnswerActionListener from listener. It extends AdapterBase, and its onCreateViewHolder and onBindViewHolder take or return ViewHolderBase. The other list adapters are moving to the same base targets: GameListAdapter, FontFamilyAdapter, CrosswordWordAdapter, WordDetailAdapter, AudioDictionaryAdapter and AnswerListAdapter. Probably the old base types and listener package are being dropped, or have drifted from what RecyclerView-facing code expects. The fix is to point every adapter at the same pair, m5.k0_2 for the adapter base and m5.l1_2 for the view holder, and to import AnswerActionListener from functions. The names k0_2 and l1_2 are unclear, but they are what the sibling adapters use.

I keep the behavior the same. The inflation of liste_settings_element, the cast to ListElementSettingsViewHolder, and the lookup of SettingsCategory stay unchanged. Only the imports, the superclass and the signatures change, so the @Override annotations still have to match. I still need to check that ListElementSettingsViewHolder extends l1_2, or the return type won't compile. A build is the main test. A quick check that the settings list still renders and its click dispatch still works would confirm the listener type still lines up.